Several test classes each carry their own copy of the same two helpers: one that waits for the screen's progress dialog to go away, and one that reads the latest toast's text. The copies have drifted. The social-login test's wait fails with a null error if no dialog has been shown yet. The sign-in test's toast reader fails when no toast exists. The leaderboard test's reader only handles the custom toast layout. I want one consistent, null-tolerant behaviour for these waits and toast reads across all suites, so tests don't break on screens that show no dialog or toast.

Right now the social-login test has a private idle() that calls TestSupport.waitFor with ShadowDialog.getLatestDialog().isShowing() negated. It dereferences the latest dialog without checking it. If a screen opens and its request hasn't put up a progress dialog yet, or never does, that lambda throws a NullPointerException instead of returning. PostActivityTest already has a settle() that does the same wait correctly: a null dialog counts as done. So the problem isn't that the idea is wrong. The problem is that each suite copied it slightly differently. The toast readers show the same drift. SignInTest's version assumes a toast exists. LeaderBoardTest's handles a missing toast but assumes the custom layout is always used.

I could patch the null check into idle() in place, but that leaves three or four copies waiting to drift again. TestSupport already holds waitFor and the looper-idling loop, so it is the natural home. I'll move PostActivityTest's null-tolerant settle() there as a public static method. I'll also add a toast() that returns null when there is no toast, reads R.id.custom_toast_message when the toast has a custom view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). That one version covers every case the separate copies handled.

After that, the social-login test calls TestSupport.settle() everywhere it called idle(): after opening the screen, after the Facebook answers, after the Twitter result, and after each disconnect click. I'll drop idle() and the ShadowDialog import. PostActivityTest loses its own settle() along with its Dialog and ShadowDialog imports. SignInTest and LeaderBoardTest switch to TestSupport.toast() and drop the imports they no longer need (View and Toast in SignInTest, Toast in LeaderBoardTest). Other suites may have their own copies, so I should search for similar helpers before finishing.

One edge case remains. getLatestDialog returns the most recent dialog ever shown, so a dismissed dialog from an earlier step makes settle() return at once, before a new request has put up its own dialog. The old idle() behaved the same way apart from the null case, so this doesn't get worse. It is still worth keeping in mind where a test asserts right after a click. The test runs should confirm that opening a social-login screen with no dialog no longer throws. They should also show the token assertions still hold after connects and disconnects, and that every toast assertion in SignInTest and LeaderBoardTest still reads the same messages as before.